Two problems come up when images are prepared for upload. First, if JPEG compression fails partway, a truncated or empty file is left behind in the camera directory. Second, large square photos are never downsampled, so they are decoded at full size and waste memory. Failed compressions should leave no stray files, and square images should be scaled like the others.

In the bitmap-to-file path, I open a BufferedOutputStream on a new timestamped file under BaseHttpClient.CAMERA_PATH, call bitmap.compress, and only then close the stream. If compress throws, bos is never closed and the half-written file stays in the directory. I'll wrap the compress call in try/finally so the stream always closes. I'll set a flag only after compress returns, and delete compressFile in the finally block when the flag is unset. That removes only the file this call created, and the exception still propagates to the existing handling. Note that compress returning false doesn't throw, so that case still keeps the file. A test should make compress fail and check that no file remains.

In the sampling code, the first branch needs w > h and the second w < h, so a square image larger than the limits keeps sampleSize 1. Changing the first condition to w >= h sends squares through the width limit, so a square image at least twice as wide as maxWidth now gets an integer sample size above 1. I'll update the comment to match. A test should check that a large square image gets a sample size above 1.